Several builder and layout classes carry casts that do nothing: a cast of an iterator's result to Object, casts to ITabItemModel on values that already have that type, and (float) casts on double literals in the perspective layout. They add noise and probably compiler warnings. They should go, with behaviour left exactly as it is.

In Perspective.createInitialLayout, the "main" folder and the "right" placeholder folder both receive their ratio as (float) 0.75, which casts a double literal to a float. A float literal, 0.75f, gives the same value with no cast, so the layout proportions and the order of folder creation stay the same. The "right" folder still has to be created after "main", and the comment explaining why stays. The same cleanup applies to the builders. In AbstractCompositeBuilder, the result of it.next() is cast to Object, which achieves nothing. In AbstractTabFolderBuilder, tabItemModel is cast to ITabItemModel before getControl() is called. Those casts are probably redundant because the variable is already declared with that interface type, and I need to confirm this so the code still compiles once they go.

These edits change no runtime behaviour, so no new test is needed. Any check would only confirm that the perspective opens with the same folder split and that tab items still get their child controls.